Renaming a hidden album, reading a gallery bucket's thumbnail and erasing everything each go wrong today. If the album folder cannot be renamed, the album's record still points at a folder that does not exist. A thumbnail can be broken when the album's old name also appears in the photo's file name. A device-gallery bucket with no images crashes instead of showing no thumbnail. When the user erases everything, the app can close before the album folders are deleted. A failed rename should leave the album unchanged and report it. Thumbnails should follow the folder correctly, and erasing should finish before the app quits.

In renameHiddenAlbum, the result of oldDir.renameTo(newFile) is ignored. The code then updates the modified date, rewrites the thumbnail and saves newAlbum anyway. A rename into a parent that does not exist, such as "Cats/Kittens" when there is no "Cats", leaves the row pointing at a missing folder while the photos stay in the old one. I will return false when renameTo fails, before anything is written, so the row keeps its old folder. The doc comment says false only means "target already exists", so it has to cover this case too. Callers that read the Boolean probably need a look to see how they treat false.

The thumbnail rewrite uses replace(oldName, folderName), which changes every occurrence of the old name anywhere in the path. A thumbnail like ".../Pets/Pets 1.jpg.thumb" would become ".../Cats/Cats 1.jpg.thumb", and a parent directory sharing the name would be changed as well. I considered replacing only the first occurrence, but that still fails when the vault path itself contains the name. The robust approach is to rewrite the path only when it starts with oldDir.path followed by "/". I take the new prefix from oldDir.parent plus folderName and keep the rest unchanged. Checking for the trailing slash stops "Pets" from matching a sibling such as "Pets2". Thumbnails outside the folder, such as the lock picture, and an empty thumbnail are left untouched.

getAlbumThumbnail calls moveToFirst and then getString(0) regardless of the result. For an empty bucket the cursor has no row, so the read fails. I will return "" when moveToFirst reports false, which matches how an album without a thumbnail is represented. A null cursor still falls through to the existing NullPointerException, so that behaviour does not change.

In the DatabaseTask's onPostExecute, when chainIt is set it starts DeleteFilesRecursivelyTask and then immediately, if quitApp is set, recreates the base directory and invokes quitDelegate. The delete runs asynchronously, so the app can quit before the folders are gone. I will hand quitDelegate to the delete task and make the local quit path an else branch, so the delete task recreates the folder and quits only after it has finished deleting. I need to check that DeleteFilesRecursivelyTask accepts these arguments and calls the delegate at the end. Tests should cover four things. A failed rename keeps the old mAlbumPath. A thumbnail inside the folder whose file name contains the album name is rewritten only in its folder part. An empty bucket gives "". The album folders no longer exist at the moment the quit callback runs.